The haitao filter screen crashes when it is opened without intent extras or without a serialized page model. The mask key is read before the extras are checked for null, and the list setup and the new-search handler both use the page model as if it were always present. The screen should open and accept new searches even when those extras are missing. Separately, when a new keyword arrives, the sort order the user picked stays on screen but is dropped from the filter state. The new search should keep that chosen sort so the results match what is displayed.

Right now initData takes intent.getExtras() and calls getString("maskKey") on it before the `bundle != null` check that comes after. A launch with no extras therefore throws straight away. mViewPageDataModel is assigned only inside that check, and only when "param-value-viewpage" is present. Two other places use it without a check: the list setup calls mViewPageDataModel.copy(mPageName), and the new-intent handler calls setPageRefer on it. Either one throws if the model was never set. The comments on initData and on the copy call already describe these hazards.

The fix for the first crash is to read maskKey inside the existing null check, so both extras are read under the same guard. For the list setup I could bail out early or require callers to always pass the model, but the adapter needs some model in order to work. Constructing a fresh GLViewPageDataModel for mPageName is the smallest fallback. This assumes that constructor exists and makes a usable model, which I still need to confirm. In the new-intent path I only guard setPageRefer. With no model there is nothing to update, and a value that is missing here has no natural default.

When the keyword changes, the code replaces mScreenValues with a new ScreenValues, so every param is wiped. That includes the sort keys, while the sort control keeps showing the user's choice. I want to carry over only orderType, priceOrder and salesVolumeOrder, and only if they were present in the old params. Other filters such as brand or category belong to the old keyword and should still reset. I keep a reference to the old values before replacing them, then copy each key with addParams. I should check that getmParams() never returns null. Keyword equality is still tested with getKeyword().equals(keyword), and that throws if the stored keyword is null. I'm leaving that check unchanged for now.

Tests should cover these cases. Launching with no extras and with extras that lack the page model must not crash, and the adapter must get a model. A new intent on an activity that has no model must not crash. After a keyword change, the three sort keys must survive when they were set and stay absent when they were not, while other params are cleared and the keyword and query type 2 are applied.